The danmaku view gives callers no way to start or pause the scrolling comments, or to limit how many run at once. A screen that shows them, for example alongside playback, needs to begin, hold and resume the stream without losing queued items, and to cap how many are on screen together.

Today DanmakuView keeps a volatile renderState that starts at 3, and the only named state is RENDERSTATE_DRAWING (1). Nothing public sets it, so a caller cannot switch drawing on or off. I am adding a paused state (2) next to drawing. I am also adding public start and pause methods that set the state and call invalidate(), so the next frame reflects it. Pausing only changes the state and does not clear rows or the queue, so start carries on with what was waiting. I still need to check that onDraw stops moving and picking items when the state is not drawing, since the behaviour depends on that.

For the item cap I am not adding a new counter. I delegate to the existing setMaxRunningPerRow, which keeps a single source of truth. The limit is therefore per row, and it only matches a total if the view uses a single row, which I believe is the default. The file also needs the DanmakuItem import. The empty instanceof View check in the draw path probably does not compile against that type, so I cast the item to Object first. A test should show that pause keeps the queued items, that start resumes them, and that the cap limits running items.